The camera test only checks that the preview screen opens and closes. It never checks that the preview shows the photo the camera took. Robolectric's stock camera returns an empty picture, so the test proves nothing about a real shot. The test should confirm that the preview really displays the captured image.

Right now CameraTest takes a picture, follows the started intent to PreviewActivity, launches it, clicks the button and checks that it finishes. Nothing looks at what preview_iv holds. Under Robolectric's default camera shadow the picture bytes are empty, so a blank or broken preview would pass unnoticed. The test base is gaining a camera shadow that hands the jpeg callback a real 640 by 480 single-colour JPEG, so the test now has something concrete to compare against.

I'll assert that preview_iv's background is a BitmapDrawable whose bitmap is 640 wide. That pins down that the captured bytes reach the preview undamaged and unscaled. I'm checking the background rather than an image drawable because that is probably how the preview sets the photo. I should confirm this in PreviewActivity, since the cast fails if it uses something else. Width alone is enough to tell a real frame from an empty one.